On the top hot news screen, pull-to-refresh only redraws the rows already loaded and fetches nothing, so the list never actually updates. Tapping a section header also shows a network-error toast, even though headers are not articles. Wanted: pull-to-refresh clears the list and reloads from the first page, and tapping a section header does nothing at all.

Right now the Kotlin onRefresh calls initNewsDataNotify(0) to show the "already up to date" banner. It then calls notifyDataSetChanged and finishRefresh on whatever is in data and never requests anything. The item click listener treats any row without an article as a failure and calls requestNetError. Section headers have item type 10 and carry no article, so tapping one wrongly pops the network toast. The Java version of this fragment behaves the same way and is getting the matching fix, where its header type is 4 instead of 10.

For refresh, I keep the banner call. Before clearing data I call loadMoreComplete on the adapter's loadMoreModule, so a load-more footer left mid-load doesn't get stuck. Then I clear data, notify, finish the refresh, call loadData(1), and reset cid to 1 so later load-more requests begin from page 2 again. I could build a separate reload path, but loadData(1) already does the first-page fetch. For clicks, I don't add a new branch for headers. I narrow the else so requestNetError runs only when the item type is not 10. A row with a null article that is not a header still shows the toast. Tests should check that a refresh empties the list and issues a page-1 request, and that tapping a header shows no toast.